In MessageHolder, message timestamps that fall in the afternoon come back 12 hours off after they pass through the date round-trip. For example, 13:05 turns into 01:05. Times should keep their correct hour so messages show and compare correctly, with only the milliseconds dropped.

parseDate in MessageHolder formats the incoming Date with a SimpleDateFormat and then parses that string back, so the milliseconds are dropped. The pattern uses "hh", which is the 12-hour clock field, and the pattern has no AM/PM marker. So 13:05 and 01:05 format to the same text, and parsing that text gives the morning time. Every afternoon time loses 12 hours. Switching to "HH", the 24-hour field, keeps the round-trip lossless apart from milliseconds. That is a smaller, more fitting fix than adding an "a" marker, which would make the round-trip depend on locale AM/PM strings. I also rewrite the comment above it to match.

The null branch and the ParseException signature stay as they are. Callers that may have compensated for the shift still need a look. A test should round-trip a 13:05:07.500 date and expect 13:05:07.000, and check times just after midnight and noon (00:xx, 12:xx), where 12-hour parsing is most error-prone.